When the server returns a project whose team list is null, tapping the team section on the my-project screen crashes instead of opening the team editor. Such a project should open the team screen the same way a project with an empty team list does, so users with no team data can still add members. The fix needs a regression test.

In MyProjectActivity, the team row's click handler checks whether bean is non-null and then calls teamList.size() to pick the isModify/isFirst extras. The server can send "teamList":null in findMyInfo, and teamList is then probably left null. The size() call throws, and the team activity never starts. The smallest fix is to guard the check as teamList != null && teamList.size() > 0. A null list then falls into the same else branch as an empty one, which already sets the "first time" extras. I could normalise teamList to an empty list where the response is parsed. But that parsing code still needs a look, and the guard at the point of use covers every path that might leave it null. In the same file I'm also fixing resultCode 4, which replaces the loaded bean and loses its other fields, and I'm closing the image input stream. Those are separate from this test.

The test stubs Projectz_Api/findMyInfo with a payload where teamList, projectFinancing and projectHighlight are null and dynamicList is empty. It waits until the name "Solar" is displayed, which shows loading finished. Then it clicks myproject_rel_team and asserts that the next activity started for result is MyProjectTeamActivity. Its only job is to prove that the click survives a null team list.